Opening a forum member's profile, for example by tapping a topic author in the feed, should show a working profile screen. It should have the member's name in the header, and tapping the posts row should open that member's topics. The profile header item does not fit the new profile screen code yet. Its views are exposed under names the new binding code does not use. It also gives no access to the extra line under the header's action buttons, which binding has to hide. The header should bind cleanly, and that line should never show.

The view holder for the profile header looks up every view of the item layout in its constructor and exposes each one, except the message icon and message text, as a public final field. The names are avatar, camera, usernameText, description, onlineStatus, userStatus, moderatorLogo, adminLogo, banLogo, actionLayout, moderatorAction, followersLayout, followingLayout, the three count text views, vipLh, vip and vipPlus, plus the isDarkTheme flag. The constructor hides the follow button and both follow-count rows. When the context is a ForumActivity it sets themed backgrounds on the message button and the moderator action. It then wires the click listeners for follow, avatar, message, followers, following and posts.

The new profile fragment and adapter bind the header through different field names. They use avatarView, uploadAvatarIcon, nameView, identityView, onlineIcon, modIcon, adminIcon, bannedIcon, actionsView, actionButton, followerContainer, followingContainer and the ...CountView names. The fragment and adapter are probably easier to keep readable than to rename back. So I rename the fields here and leave their meaning alone. Each field still reads the same resource id as before: camera stays on R.id.camera, description on R.id.description, and the VIP images on vip_lh, vip and vip_plus. The unclear user-status and VIP slots get neutral names (iconOne, iconTwo, badgeOne, badgeTwo), because the new binding does not treat them as VIP-specific. postLayout keeps its name, since the new test clicks it directly.

The header also has a line under the actions, and the new binding is meant to hide it. It has no field today, so I add extraView, read from R.id.profile_extra, with a short doc saying binding hides it. The constructor comment warns that every looked-up id must exist in the item layout, and extraView may be used without a null check. That means the profile item layout has to gain a view with that id, and I still need to check it. If the layout is missing it, binding would crash on the first profile shown rather than degrade.

isDarkTheme becomes isDark, but I keep its value expression exactly as it is. It is still assigned from ThemeUtils.isLightTheme(context), and that mismatch between name and value deserves its own look before anything relies on it. The setup order stays the same. Follow button and follow-count rows start GONE. The ForumActivity-only backgrounds are applied before the count views are looked up. The message button background is then overwritten by ThemeUtils2.getButtonBackground. The listeners are attached to the renamed fields, and their ClassCastException caveat about listener types still applies.

Anything else that reads these fields has to follow the rename. That probably includes the click listener classes that take the holder, ProfileAdapter's bind code, and the fragment. The follower and following containers are the views the follow listeners hang on. The adapter's theme checks should move to isDark. AppUtils gains setItemBackground for info rows and showMessagingUnavailable for forums that forbid messages. The adapter and the message click path probably call these, so they need to line up with this holder.

The test should pin the end-to-end path. A user with a topic is logged in. FeedItemOpener.openForumProfile resolves to ProfilesActivity. The member's name appears among visible texts. Clicking the holder's postLayout at adapter position 0 brings the topic title on screen. That covers the renamed fields binding without crashing, the new extra view id existing in the layout, and the posts listener still being wired after the rename.